The game currently only lays itself out correctly on a 176×208 screen. Several places use fixed pixel values instead of the real screen size. The high-score menu is always built for 176×208. The player sprite and the menu arrows are centred on x = 88. The right-hand crowd background is pinned at x = 160. On any other handset these elements end up off-centre or misplaced. The rendering should follow the actual screen dimensions, so the game looks right on other resolutions while staying pixel-identical on 176×208. Leftover magic numbers in this code should also become readable.

The drawing and menu code mixes two styles. Some places already use the screen constants: the half-circle is positioned from HALFSCREENWIDTH and SCREENHEIGHT, and the background fill uses SCREENWIDTH and SCREENHEIGHT. Others hard-code the 176×208 layout. Both hiscoreMenu constructions pass 176 and 208 literally. The player clip rectangle and draw position use 88+8. The in-menu player animation uses 88+8-BALLRADIUS+36, and the selection arrows use 88-px-12 and 88+px-12. backgroundright is drawn at x = 160. On a 176-wide screen all of these happen to line up, which is probably why nobody noticed. On a wider or narrower screen, the player drifts away from the half-circle it is meant to sit in, and the arrows no longer bracket the menu text.

The fix is to express each literal in terms of what it actually means. 88 is half of 176, so it becomes HALFSCREENWIDTH. The hiscore menu should receive SCREENWIDTH and SCREENHEIGHT. For the right crowd strip, 160 is the screen width minus the width of the right-hand crowd graphic. I'll write it as SCREENWIDTH - RIGHTCROWDSIZE, which mirrors how LEFTCROWDSIZE is already used to place the main background. I need to confirm that RIGHTCROWDSIZE resolves to 16 so the 176-wide case stays identical. An alternative is to compute the position from backgroundright.getWidth() at draw time. I prefer a named size next to LEFTCROWDSIZE because it keeps both sides consistent and avoids a null-image edge case.

While I'm here, the shifts by 5 on prelude_y and on fallingBalls_y are a fixed-point scale. I'll use a named FIXPOINT shift in the combo text code and the prelude logo instead of a bare 5, and I must make sure it equals 5. fallingBalls_dy starts at 4*32, which is the same scale. I'm leaving that expression alone for now, so the shift value must not change. The explosion range markers 99+1 and 109+1 are just 100 and 110. The comment already describes values 100..109 as five frames, so the plain numbers read better. The (int) casts on getWidth and getHeight for player and halfCircle are redundant because those calls return int already.

Edge cases are about exact equivalence. In the player-drawing block, x and y are read from player.getWidth() and getHeight() before the null check on player, and that ordering stays the same. I'm only changing the horizontal constant, not the control flow. The prelude logo positions (28,118 and 60) and the combo x of 53 are still fixed. They are outside what I'm touching here and may need their own look later.

Nothing else in this file has to change in step, as long as the constants I rely on are defined with the values I expect. hiscoreMenu already takes width and height parameters. Passing the real size should simply work, though I should check that it doesn't assume 176×208 internally.

For testing, the key property is that on a 176×208 screen every frame renders exactly as before. That covers the player clip region, arrow positions, right crowd strip, combo text falling and disappearing past SCREENHEIGHT, and explosions ending after frame 109. On a different resolution, the player should stay centred under the half-circle. The menu arrows should be symmetric around the screen centre, the right crowd should be flush with the right edge, and the high-score screen should fill the display.